The telemetry seam behind the server's edit-line flow is visible only inside its own module, so code elsewhere cannot refer to it or supply its own implementation, whether that code is wiring, a test double or another module. It should be usable from outside the module, with the same callbacks.

Today the edit-line telemetry interface is declared internal. It has four callbacks: onRequest, onTargetLines, onPostEdit and onStory. It exists so the use case does not call Log or the story sink directly. Because it is internal, anything outside this module that needs to bind, replace or observe it cannot name the type. The simplest fix is to drop the modifier so the interface becomes public and keep every signature as it is. Another option is to keep it internal and rely on test-only visibility. That would cover tests but not wiring from another module, so I make it public.

One edge case is Kotlin's exposure rule. A public interface cannot mention internal types in its signatures. EditConfig and EditTransactionResult, which onStory takes, need a check, and probably also need to be public or the module will not compile. The use case that consumes the interface can stay internal. A test should check that an implementation written outside the module compiles and receives all four callbacks with the expected arguments.